The test of a refused out-of-order step in the claim flow only checks the raw error text from the service. It should instead confirm what a user sees: the date-of-occurrence screen reports an error and does not move the claim forward, while the flow stays where it was.

Right now the test moves the flow to the summary, then calls `service.fetchStep(null)` directly. It asserts that the Left's message is exactly "The flow is at BrivoRiaPhoneNumberStep, not at BrivoRiaDateOfOccurrenceStep." That ties the test to internal step names and wording, and it never touches the screen a user would act on. I want the refusal checked from the UI side. So I build the date-of-occurrence view model with an empty `ClaimDetails.DateOfOccurrence(null, null)` and the same service, then call `submit()`.

Submission runs asynchronously, so I use the existing `await` helper and wait until `uiState.value.showError` becomes true. Then I assert that `session` is still null, meaning no step was accepted. The closing `deleteDraft` check stays as it is. It shows the flow was left untouched and can still restart from text. The test needs an import of `DateOfOccurrenceViewModel`.